Null checks in the AI result models, the OSS upload classes and the related code go through the cryptic helper class ri.j0_2 with methods u, v and s. Nobody can tell what each call does when reading it. Use the standard Kotlin runtime null-check calls everywhere so the intent is obvious.

Right now AIAudioTextResult calls j0_2.v on its audio_text constructor argument. It also calls j0_2.u on the object Gson returns when it parses that string. Judging by how the two are used, v checks that a parameter is not null and u checks that an expression's value is not null. Other classes also use s on bare values, such as the crop request and the handlers in the upload code. The names don't say any of this, so I map each one to its Kotlin Intrinsics counterpart: v becomes checkNotNullParameter, u becomes checkNotNullExpressionValue, and s becomes checkNotNull. The messages stay as they are, for example "fromJson(...)" and "audio_text".

I swap the import in every file that uses the helper, including AICompletionsResult, OssUploader, UploadCallback, UploadResultHandler and ImportFunction. Once no file uses ri.j0_2, it can probably be removed, but I still need to check that. A test should confirm two things. Passing a null audio_text should still throw at construction. A valid JSON string should still produce a fresh AIAudioText on each call.